The Room implementation class for the dictionary database does not build against the published Room and androidx.sqlite APIs. It overrides and calls members with unclear one-letter names, and it casts the database handle to the framework SQLite class to reach an internal field. It would also break with any other open-helper factory. It does not implement `clearAllTables()`, so callers cannot empty the `words` table. The class should build and run on the public library surface, work with whatever open-helper factory is configured, and support clearing all tables. The schema, identity hash and validation behaviour must not change.

Today the anonymous open-helper delegate overrides methods named `a` through `g`. Every SQL statement in the create and drop methods casts `_db` to `FrameworkSQLiteDatabase` and calls `execSQL` on its field `e`. The callback list is read through a field `h`, and on open it calls `i(_db)`. Post-migrate calls `DBUtil.a`, validation calls `TableInfo.a`, and the configuration is read as `config.b`, `config.c` and `config.a.a(...)`. None of these names correspond to anything the published Room and androidx.sqlite libraries expose, so the class cannot compile against them. Even where the cast compiles, it throws at runtime as soon as the configured `SupportSQLiteOpenHelper.Factory` is not the framework one.

The fix is to speak only in terms of the public contract. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `SupportSQLiteDatabase.execSQL` directly, with no cast. The callback list is `mCallbacks`, and each callback gets `onOpen(_db)`. Open also calls `internalInitInvalidationTracker`, post-migrate calls `DBUtil.dropFtsSyncTriggers`, and validation calls `TableInfo.read`. I could keep the cast and just rename the field access, but that still ties the database to one factory. The whole point of `SupportSQLiteDatabase` is that the helper never needs to know the concrete type. Once no call site needs it, the `FrameworkSQLiteDatabase` import goes away.

The configuration side changes in the same way. The context and name come from `config.context` and `config.name`. The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(openHelper).build()`, not the direct constructor. The helper comes from `config.sqliteOpenHelperFactory.create(...)`. The null-context check and its message stay exactly as they are. The SQL strings, the identity hash `ca55f762ca63d6b03c9a90117896e962` and the second hash passed to `RoomOpenHelper` are untouched, so existing databases still validate. The order in `onOpen` also stays the same: `mDatabase` is assigned before the invalidation tracker and the callbacks run, so both see it already set.

`RoomDatabase` requires `clearAllTables()`, and this class has none. I am adding it the way Room normally does. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and deletes from `words` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The checkpoint and VACUUM sit in `finally`, so they run even if the delete throws.

The user database implementation has the same problems with its favorites and histories tables, so it gets the identical treatment in the same pass. Other classes in the project that reach into library internals, such as the Gson response converter, probably need the same cleanup. That still needs a look across the remaining files, along with whether the DAO implementations are wired to the new names.

A test should open the database through a non-framework or in-memory factory. That proves nothing relies on the cast any more. It should check that `words` is created and that `onValidateSchema` passes on a fresh database. It should also alter a column and assert that validation fails with a message that includes both the expected and found layouts. For `clearAllTables`, it should insert rows, call it off the main thread and assert `words` is empty. A call from the main thread should throw.